EncodedRsaKey and its sibling key classes are built on a local ASN.1 layer whose type names are hard to follow (AdLogger, JsBridge, StringUtils2 and others). Callers cannot pass standard BouncyCastle ASN.1 objects into these classes or use what they return with other BouncyCastle code without converting. I want these classes to use BouncyCastle's ASN.1 and utility types directly, in their fields, constructors and return values. The DER encoding must not change: INTEGER 1, the modulus as an OCTET STRING, then optional explicit [0] params and [1] options. This matters because the rest of the crypto code works with BouncyCastle types.

EncodedRsaKey wraps one DER sequence. Its constructors put the integer 1 first. Next comes the modulus as an octet string, padded to (bitLength + 7) / 8 bytes by BigIntegerUtil.toFixedBytes. When params or options are given, they follow under explicit tags [0] and [1]. Parsing goes through AdLogger.getInstance. The private findTagged walks the elements looking for a TaggedEntry that matches the tag. With a negative tagClass it returns the base object as a primitive; otherwise it calls getTaggedObject(true, tagClass). getModulus reads index 1 as an unsigned value. Every type here comes from the local asn1 package, and what the names mean is unclear, so the code is hard to read and does not fit with BouncyCastle callers.

Each local type maps straight to a BouncyCastle type. AdLogger becomes ASN1Sequence, DerSequence becomes DERSequence, and JsBridge becomes ASN1EncodableVector. BaseBannerAdapter becomes ASN1Integer. Asn1OctetString becomes DEROctetString when writing, and MenuItem becomes ASN1OctetString with getOctets when reading. TaggedObject becomes DERTaggedObject, keeping explicit true, and TaggedEntry becomes ASN1TaggedObject. CipherUtil, Asn1Element, SdkUtil and StringUtils2 become ASN1Encodable, ASN1BitString, ASN1Primitive and ASN1Object. For the padding I use BigIntegers.asUnsignedByteArray(length, value). The toPrimitive override becomes toASN1Primitive, and elements() becomes getObjects(). I could write adapters that convert between the two families at the class boundary. I won't: that keeps two hierarchies alive and leaves the confusing names in place. A direct swap keeps every constructor in the same shape; only the parameter and return types change.

findTagged needs the most care. matchesTag becomes hasContextTag, since these are context-specific tags. getTaggedObject(true, tagClass) becomes getBaseUniversal(true, tagClass). getTagOneObject passes 3, the universal tag number for BIT STRING, so it returns an explicitly tagged BIT STRING that the cast to ASN1BitString accepts. The negative-tagClass path, used for [0], returns getBaseObject().toASN1Primitive(). getCurveParameters still calls toASN1Primitive on whatever getTagZeroObject returns, so its handling of a missing [0] is unchanged.

Some edge cases need checking. asUnsignedByteArray with a fixed length must pad with leading zeros, as the comment expects: 256 bits gives 32 bytes and 521 gives 66. What happens when the modulus is larger than the target length needs a look, because it may differ from toFixedBytes. getModulus must keep reading unsigned, so a leading 0xFF byte still gives 255. getInstance must still return an existing instance unchanged and return null for null.

The same move applies to the other classes that depend on the local layer. EncodedRsaParams switches from BigIntegerUtil.toBytes to the unpadded asUnsignedByteArray. ECPrivateKey moves to ASN1TaggedObject and DERTaggedObject and uses getBaseObject in place of getObject. AlgorithmAndData switches to AlgorithmIdentifier and org.bouncycastle.util.Arrays. Callers that currently pass local types into these constructors, or use their return values, probably need updating too.

Tests should pin down the following. The DER bytes from each constructor should match known encodings, with and without [0] and [1]. Encoding then parsing with getInstance should give back the same modulus, getCurveParameters and getTagOneObject. A modulus with a high leading byte should come back positive. Fixed-length padding should produce 32 bytes for 256 bits and 66 for 521. A [1] entry holding a BIT STRING should come back as an ASN1BitString.